Composable entry points such as LazyItemProvider.renderItem take a project-local composer type in their signatures instead of the real Compose runtime Composer. They should accept androidx.compose.runtime.Composer directly, so the runtime can call them without mismatched types.

Right now renderItem in LazyItemProvider is declared with a UiComposer parameter. Its body immediately casts that parameter to UiComposerImpl and starts a restart group. Whatever the Compose runtime passes in is a Composer, so the parameter should be typed as androidx.compose.runtime.Composer. The cast to UiComposerImpl can stay, because the body still needs the impl's group methods. It is the same move I'm making elsewhere, where restart lambdas and render methods now cast their argument to Composer instead of the local aliases. I'd rather fix the signatures than add more adapter casts at call sites.

The method overrides LazyItems.renderItem, so that interface has to change the same way or the override no longer compiles. Every implementer and caller of LazyItems needs a look. I also need an import for Composer. A test should call renderItem with a real Composer, check that it still starts group 1493551140, and check that the changed-flag bits reach the body as before.